The search organizer class tracks progress and the estimated total runtime through fields whose names say nothing: `dStus` and `dStusSpiel`. A local boolean array in the value-redistribution routine is called `VB`. Anyone reading the status updates, the relay handover between search threads, or the runtime projection has to work out from context what these hold.

The names should say what the values mean: the percent reached, the percent used for the projection, and the free positions. Behaviour must stay exactly the same. Similar cryptic names in the neighbouring data, date, renderer and table classes should get the same treatment.

The field `dStus` is the number of whole percent reached so far. Each step increments `dStatus`. Once it exceeds `dOneP`, `dStatus` goes back to zero, `dStus` goes up by one, `bh.setStatus` receives the new value, and `EndzeitWartenEnde` is set so the estimate is recomputed. The same counter decides the relay handover: when the thread holding `statusnummer` ends and `dStus` is below 80, the first thread still flagged in `threadFS` gets `statusgabe()`. Otherwise the code logs that no handover happens. The log messages print the percentage directly.

The second field, `dStusSpiel`, only exists for the runtime projection. It is set to `dStus - 1` and forced to 1 if that is zero or less. The elapsed time is then divided by it and scaled by `100 - dStusSpiel`. It is the percentage the projection is based on, so `prozentHochrechnung` describes it. `prozent` fits the counter itself, which the German comment already calls "ein weiteres Prozent erreicht".

In the redistribution routine, `VB` is filled with true wherever `lf[i]` is zero. A position is set to false once a value has been moved into it from the back. The comment calls it "aktuell nicht gesetzte", so `frei` is the natural name. The loop that searches backwards with `s2` checks and clears exactly this array.

I am not adding comments to explain the old names. The nearby comments already describe the intent; the names just don't match it. A rename removes the mismatch without duplicating explanation. I keep the German naming style because the rest of the class uses it.

This must be a pure rename. The threshold of 80, the `dOneP` comparison, the clamp to 1 and the projection arithmetic all stay exactly as they are. The log strings keep their text and only interpolate the renamed variable. Both fields are private, so nothing outside the class should refer to them. Still, I need to check that neither `prozent` nor `prozentHochrechnung` shadows or collides with anything else in the class. I also need to check that `frei` is not already a name inside the redistribution method. The other classes get the same kind of cleanup in the same pass:
- `miesBug` becomes `negativ` in the parsing code of `DatevDaten` and `Datum`.
- The second constructor parameter of `MySFCellRenderer` becomes `loesungen`.
- `colorGreeen` becomes `colorLightGreen`.
- `zzahl`/`zzzahl` become `betrag` and the `shortToString` names become `wert`/`vorne` in `PrimanotaTableModel`.
- The padding helper `x` in `FindeSumme` becomes `rechtsbuendig`, and the comment that mentions it is updated too.

Verification means compiling and confirming the output is unchanged. A test should pin down the projection for a given elapsed time and percentage, including the case where the percentage is 0 or 1 and the clamp applies. It should check that the handover happens below 80 percent and not at 80 or above. It should also check that redistribution moves a value to the last free position with a matching data value and marks that slot as taken.